The helper on otherUtil that returns the date a given number of days after today is named getForMyBrithdayToDate. The name is misspelled and has nothing to do with birthdays, so readers of the date wheels and the job-publishing tests can't tell what it returns. Give it a name that describes what it does, and update every caller.

The helper takes an int day, adds that many days to the current Calendar, and formats the result as "yyyy年MM月dd日" in Locale.CHINA. Its Javadoc already says exactly that: the date day days after today, in the format Util.chineseStringToDate expects. Only the name is wrong. It has a typo ("Brithday"), and it suggests birthday handling when it is really a plain "today plus N days" helper. I'm renaming it to getDateAfterDays and leaving the body alone. Keeping the old name as a deprecated alias would only keep the confusing name in circulation, and all the callers are in this project.

The callers I know of are InterviewTimeWheel, ThreeMonthsWheel, OneWeekWheel and PublishJobTest. In the test, that covers the validtodate and resumedatetime assertions and the day(int) helper. The comment in InterviewTimeWheel names the method, so it needs updating too. Before finishing I should search the project for any other use of the old name, or the build breaks. Behaviour does not change, so the existing PublishJobTest assertions are enough to show the rename kept the same dates.